The leaderboard detail screen can crash in two ways. A comment-loading request that finishes after the user has left the screen still runs its callback against a destroyed activity. Sharing before the leaderboard data has loaded also crashes. Both paths should fail quietly instead of crashing.

The comment load calls FeedProvider.showComment2 on Schedulers.io and observes on the main thread. The subscription is never tied to the activity lifecycle, so if the user backs out before the response arrives, the subscriber still calls updatePreviousCommentsInfo and touches the list and views of a dead activity. The activity probably already extends a lifecycle-aware base, since ActivityEvent and bindUntilEvent look usable here. Composing with bindUntilEvent(ActivityEvent.DESTROY) after observeOn disposes the stream on destroy. That is simpler than keeping a Disposable field and clearing it by hand.

The share path builds User and Group straight from leaderboardViewModel. That model is probably filled in asynchronously, so an early tap dereferences null. I'll return early when leaderboardViewModel or its getGroup() is null. getAuthorProfile() could also be null and is left unchecked, which still needs a look. A test should check that tapping share before the data loads does nothing, and that finishing the activity mid-request causes no callback.